Several custom views reach their styleable arrays through an import alias, StyleableAttrs, for R.styleable. This hides where the attribute arrays come from and is inconsistent with how the views refer to other resources. The views should refer to the arrays directly through R.styleable, so the code reads uniformly and is easier to follow.

In HorizontalProgressBar the file already imports kr.co.quasanex.youngkangapp.R for things like colours. It also imports R.styleable under the alias StyleableAttrs and passes StyleableAttrs.HORIZONTAL_PROGRESS_BAR to obtainStyledAttributes. A comment ties the index order to that same aliased name. Having two names for the same generated class is confusing. I'm dropping the alias and writing R.styleable.HORIZONTAL_PROGRESS_BAR. I'm also updating the comment so it names the real array. The indices and defaults read after it, such as getDimension(4, 6f), stay as they are.

The same alias shows up in MoreTextView, MoreTextViewByLine, BottomControllerView, BadgeAudioBookView, LinkTextView, HorizontalTitleContentView and HeaderView, so they all get the same treatment. Where a file has no plain R import yet, I add one in place of the alias. Where a file already imports R, I just delete the alias line. BottomControllerView has no R import next to the alias, so I still need to check that R already resolves there before relying on it. This is a pure rename with no behaviour change. A compile check, plus confirming that no StyleableAttrs reference remains anywhere, is enough.